Every Robolectric test class that touches the affirmation database repeats the same call to reset the test database, once before each test and again after it. This is easy to forget or get wrong in new tests. Each test should get a clean database automatically from one declaration.

Right now ManagePlaylistActivityTest calls TestDatabase.reset() at the start of setUp, before it fetches AffirmationDatabase.getInstance. It calls it again at the end of tearDown, after destroying the activity controller. The same pair of calls is copied across many test classes: some use a combined @Before/@After method, others keep separate setUp and tearDown methods that exist only to reset. If a class leaves out one of the calls, state can leak between tests. I want TestDatabase to act as a JUnit rule so each class declares it once as a public final @Rule field. The rule then does the reset around every test.

In this class setUp still needs to fetch the database instance. It must run after the rule's reset, and rule before-logic does run before @Before methods. The controller teardown stays in @After, and the rule's cleanup runs after it. That order matches the current one, where the reset happens after the destroy. I need to import Rule here. The other test classes get the same conversion, and any @Before or @After imports that end up unused should be dropped. The existing tests should still pass, which shows each test starts with an empty database.